In PlanActivity's getTravelCountInfo, the local variable names are misleading. A local is called mPlanDays, which reads like a member field. Others are countPLan and _mdPlanDays, which are hard to read. The wanted outcome is clear, conventional local names, so the counting logic reads plainly, with behaviour left exactly as it is.

Today getTravelCountInfo takes mPlan's getPlanDays() list when mPlan is non-null and skips it when the list is null. It loops over every day and adds each day's getPlanNodes().size() to travelCount. The logic is fine, but the names are not. mPlanDays uses the m prefix that marks fields elsewhere in this class, as mPlan shows, so it looks like a field. countPLan has a stray capital. _mdPlanDays is cryptic. I'm renaming them to planDays, dayCount and planDay. The same kind of cleanup is going on in the broadcast receiver, where names like category and item2 become destination and oldDestination.

I'm keeping the indexed loop and the null checks rather than moving to a for-each. The point is to rename without touching control flow. One existing assumption carries over unchanged: getPlanNodes() on a day is not null-checked. No new test is needed beyond confirming the travel count still matches for a null plan, a plan with null days, and one with several days.